Several getter comments in this condition specification class consist only of an @return tag, with no opening sentence, so the generated documentation shows no summary for them. Every kept doc comment should open with a sentence, in line with the rest of the specification classes.

In ConditionSpecification, getControl, getProperty and getValue each carry a one-line doc comment that is nothing but an @return tag. The methods read their "control", "property" and "value" attributes through getStringAttribute. Javadoc takes the first sentence of the main description as the summary, so these methods probably appear with an empty summary line. The related specification classes are getting the same cleanup, which gives every kept comment an opening sentence, often "Gives ...", ahead of its @return. I don't want to pad every getter with prose. The comments on getProperty and getValue only restate the method name, so I drop them. getControl says something the name doesn't: the value is either an ID or a property path. I keep that as a real summary and leave "or null" in the @return.

This changes documentation only. getDefault still defaults "op" to Operator.EQUALS, and getOperator and the attribute reads stay as they are. No behavior test applies. The useful check is that the Javadoc build runs clean and that no @return-only comment is left in the class.